The home screen slider and several navigation shortcuts call third-party library methods through short, unreadable names such as `a(...)`, `b_2`, and `bottomBar.a(4, true)`. These calls do not match the public API of the slider and bottom-bar libraries, so the code is hard to read and breaks against the libraries' documented methods. Slider setup, slide click handling, and tab switching (archive, credits, support) should use the libraries' real public methods and classes. The behaviour must stay the same: the same image, click actions, scale type, animation, and tab positions. Only readability and API correctness should change.

In the home fragment, each slide is currently built from a `com.daimajia.slider.library.b.b_2` instance. It gets its image file through `.a(fl)`, its click listener through another `.a(...)`, and its scale type through a third `.a(BaseSliderView.ScaleType.Fit)`. The slider's custom animation is `new com.daimajia.slider.library.a.b_2()`. The slide click handler switches tabs with `bottomBar.a(4, true)`, `a(3, true)`, and `a(1, true)` for archive, credits, and support. Because these are overloaded single-letter names, I can't tell from the call site which overload is meant. They also don't line up with the documented API of the daimajia slider or the roughike BottomBar.

From the argument types, I can map each call onto the documented library calls. The slide is a `TextSliderView`. A `File` argument means `image`. The `OnSliderClickListener` argument means `setOnSliderClickListener`. A `ScaleType` argument means `setScaleType`. The custom animation is `DescriptionAnimation`. On the bottom bar, `a(int, boolean)` is `selectTabAtPosition`. I'll import `TextSliderView` and `DescriptionAnimation` rather than writing fully qualified names, to match how `SliderLayout` and `BaseSliderView` are already imported. The order of the chained calls stays as it is, because each setter returns the slider view. The file-existence check, the path under `getFilesDir()` + "/sliders/", and the 6000 default duration logic all stay as they are.

The same cryptic bottom-bar calls appear elsewhere, so the rename can't stop at this file. The menu fragment and course details fragment need `selectTabAtPosition` with the same positions. Main activity needs `getTabWithId` and `removeBadge` for the support badge. It also needs the Fabric/Crashlytics initialisation and the FirebaseMessaging topic subscription written with their public names. The Robolectric tests that drive `activity.bottomBar` and look up the support tab have to switch to the same names, or they stop compiling. Other files with similar calls probably need a look too. The `android.support.v4.app.i` superclass and the `j()`/`l()` accessors are outside this task, so I leave them alone.

Edge cases are few, since behaviour must be unchanged. Tab positions have to stay exactly 4, 3, and 1. The `true` second argument must be kept so the tab change is still animated. The Fit scale type must be preserved. Tests should pin down several things: selecting tab 3 from code still opens the credits fragment with its list populated; selecting tab 4 opens the archive; the support tab found by id shows the ticket badge text. A test that adds a slider image file and checks a slide appears, and that clicking it routes by its action, would cover the home fragment side.